When a component is removed through the CM component API, its file and store entry disappear, but the component probably still shows up in the CM store's list of modified components. The removed component should no longer appear among the modified components, so that change tracking doesn't report components that no longer exist.

The existing test for removal checks that the file is gone and that `cm.getCMStore().exists(ComponentFileType.Message, "tdcmp0001.01", false)` returns false. It says nothing about the store's modified-component tracking. Removal probably deletes the stored data but leaves a stale record in whatever backs `getModifiedComponents`. Any consumer of that list would then see a ghost entry for "tdcmp0001.01". The fix belongs in the store or remove path, which still needs a look, so that removing a component also clears its modified state. Clearing it there is better than filtering at query time, because the query has no cheap way to know a component is gone.

The test should assert that after removal, `getModifiedComponents(null, null)` contains no component whose name equals "tdcmp0001.01". The null arguments presumably mean no filtering. I'll use a stream with noneMatch on the name, which needs the `Arrays` import.